The category list crashes whenever there are no promoted "hot" apps. Building the adapter assumes AppManage always returns a non-empty list, so a null or empty list brings the screen down. The list should still show normally, with simply no hot app chosen. The hot-app icon load also calls an unclear Glide method and should attach its listener in the normal way.

Right now the init block of CategoryAdapter reads hotApps from AppManage and calls Random().nextInt(hotApps!!.size) straight away. The existing comment says the !! throws on null and nextInt throws when the bound is 0. So if there are no promoted apps, which is plausible when AppManage has nothing to offer, building the adapter crashes the fragment. I could put a placeholder in the list or catch the exception. But randomIndex is already nullable, and the header bind already loads null when randomIndex is null. So the fix is to leave randomIndex null whenever hotApps.isNullOrEmpty(). The header's Glide call then gets a null model and shows no icon.

In the same Glide chain, .F(...) is an odd name and unclear. I'll use .listener(HotAppIconListener(viewHolder)), which is Glide's usual API. Other parts of the header bind may still index hotApps with randomIndex!!, so I want to check those paths. A test should build the adapter with both an empty and a null hot-app list, check that nothing throws and randomIndex stays null, and check that a non-empty list gives an index in 0 until size.